The camera preview screen has a settings button that should reveal the flash and switch-camera controls, but nothing checks that this works. The flash button's label is also just the bare mode name, so on its own it doesn't say it controls the flash. I want the flash label to read as a flash control with the current mode. I want tests that prove opening settings shows the switch-camera button and that tapping flash changes its label. The capture test should press buttons the way a user would, rather than clicking views directly.

Right now `updateFlashMode` asks the holder to apply the requested mode and then sets the flash button's text to `applied.name()`. That is a bare enum name with no hint of what it belongs to, so I'll prefix it with "Flash ". The method still returns the applied mode, so callers are unaffected. Whether other code reads the button text back still needs a check.

On the test side, `CameraPreviewActivityTest` captures a photo by calling `performClick()` directly on `btnCapture`. That bypasses everything a real user depends on: whether the button is visible, enabled and reachable from the window. I'll route clicks through the shared `EditorTools.click` helper, passing the decor view and the button id. I'm assuming it probably checks that the view is actually shown before clicking, which I should confirm. That keeps this test consistent with how the editor tests drive the UI, instead of adding another local click helper.

The new test grants the camera permission and sets up the activity without a capture intent. It clicks `btnSettings` and asserts with `EditorTools.assertShown` that `btnSwitchCamera` is displayed. Then it records the flash button's text, clicks `btnFlash`, and asserts the text has changed. I'm comparing before and after rather than checking a fixed label. The mode that gets applied depends on what the shadow camera supports, and pinning the exact string would be brittle. One edge case: if the holder can't cycle to a different mode under Robolectric, the label won't change and the test fails. I need to check that the shadow camera reports more than one flash mode. The test reads `a.flashButton`, so that field has to stay accessible to the test package.